The screenshot bridge looks up its components in a different way from the other React Native bridges and components. It goes through `ComponentHelper.instance.obtainComponent` with a canonical class-name string. Component lookups should work the same way across the codebase, so that callers use a single typed API instead of string-keyed or class-keyed variants.

Today `TSRNScreenShotBridge` reaches `ScreenShotComponent` and `TSGeneralComponent` through `ComponentHelper.instance.obtainComponent(X::class.java.canonicalName)`. It then null-safely calls `doSystemScreenShot`, `closeSystemScreenShot` or `doScreenCapture`. Other call sites use `getComponent` with either a canonical name or a `Class`. The voice bridge and the screenshot component are moving to the reified `ComponentHelper.getComponent<T?>()`, so this bridge should use it too. The name-string form is easy to get wrong, and the lookup should live in one place.

I'll swap each lookup for `getComponent<ScreenShotComponent?>()` or `getComponent<TSGeneralComponent?>()` and keep the `?.` chaining. When no component is registered, the call stays a no-op. For `saveScreenCaptureToAlbum` that still means the promise never settles, which the existing comment already notes. The other remaining `obtainComponent` and `getComponent(String/Class)` callers probably need the same migration and are worth checking. A test should confirm that the typed lookup resolves the registered component and returns null when it is absent.